In the checkout adapter's binding code there is some small untidiness. A local holding a DeliveryTime has the terse name `el`, and one `ForTimeDeliveryHolder` branch puts `holder` in pointless parentheses. These should read like the surrounding code so the adapter is easier to maintain, with no change in behaviour.

In the partial-payload path of `CheckoutAdapter`, the `Constants.ALPHA_DELIVERY_DATE` branch casts `currentList[position]` to `DeliveryTime`. It stores the result in a local called `el`, then passes its `alphaViews` and `isShowAsap` to `holder.refreshAlpha`. The name says nothing about what it holds, and `item` is clearer. In the full bind, the `ForTimeDeliveryHolder` branch wraps `holder` in parentheses, unlike the sibling branches. Smart casting already gives it the right type, so the parentheses do nothing.

This is a readability cleanup only. Renaming the local and dropping the parentheses leaves the calls, arguments and types exactly as they are. I keep the cast and the payload handling untouched rather than restructuring the `when`, because a larger rewrite would risk changing behaviour for a cosmetic goal. No new test is needed. Existing adapter tests, if any, should still pass, and the build must still compile with the smart cast working.